Click tracking on the connect-error icons in the device header, and on dialog close buttons and call-translation controls elsewhere, still reports through the old in-house click tracker. All of these clicks should be recorded by the Sensors Data analytics SDK instead, so that taps land in the same analytics pipeline as the rest of the app's events.

In DeviceHeaderIxleFenFragment, the left and right W4 connect-error icons each have a click listener that calls ClickTracker.trackViewClick(v) and then showConnectErrorTip(). That tracker comes from a separate monitoring package, so these taps go to a different sink than the Sensors Data events the app already reports, for example through SensorsUtil. The fix is to call SensorsDataAutoTrackHelper.trackViewOnClick(v) in the same place, before the tip is shown. I am keeping the explicit manual call rather than relying on bytecode auto-instrumentation, because it makes the tracking visible right in the listener.

The same swap has to happen everywhere ClickTracker is used: dialog dismiss listeners, bottom sheets, the M2 and M3 view models, the call-translation mic listener and adapter, and a Java listener. Each keeps its call order, with tracking first and the action after. Once no imports of ClickTracker remain, the module probably no longer needs it as a dependency, but that still needs a check. A test should confirm each click is tracked exactly once and still shows the tip.